The page-context builders still use opaque, number-based names. Every main sub-tab request marks its page with a type called "typeFive" through a setter called "pageType", and nothing in that name says which page category it is. Other view models have the same problem, with a "typeOne" type and a "NATIVE" type. Readers cannot tell what context is being reported without digging into the constants. The main sub-tab view model should describe its page as the discovery category, using the descriptive names now used across the codebase. The page context it builds should otherwise stay the same.

The main sub-tab view model builds a Page context in several places. These are the 3002/3009 and 3003 dimensions, the today-recommend imps (widget-size lookup with a default of 50, 30057 with size 1, 30051 with size 2), and the 3006 case, which uses MainTabFragment as its fragment name. Each one calls the builder's pageType setter with ConstantConfig.PageType.typeFive, then sets activityName to MainActivity and fragmentName to the relevant fragment. The trouble is only the naming. "typeFive" encodes an ordinal, not a meaning, and the setter name is wordier than it needs to be.

The builder setter is becoming type, and the constant that typeFive stood for is becoming PageType.DISCOVERY. I am updating every call site here to use both names together. Leaving one site on the old setter would probably stop compiling once the old name is gone, so I am doing a straight rename. I am not adding an alias or a deprecated bridge. The sibling view models use the same pattern. More-services, category, and discover sub-tab move to DISCOVERY, and product details moves to HOME. That tells me this is a coordinated rename and not a local tweak.

One thing needs care. The common sub-tab view model moves from NATIVE to HOME, so the old constants do not all map to new ones one-to-one. I need to confirm that DISCOVERY carries the same underlying value that typeFive sent. If it does not, the reported page context would quietly change for every request from this tab. The activity and fragment names, the case values, and the imp sizes all stay as they are. The other builder calls with typeFive that still need converting are not covered here, so I will search the project for remaining uses.

A test should build each Page this view model produces and check three things: the type is DISCOVERY, the activity and fragment names match what they were before, and the serialized type field equals the value previously sent for typeFive. That last check pins down that the wire format has not changed.